In the consultation PDF list item, the title does not update when a document's display name changes while the row stays bound. A rename only appears after the whole item is rebound or a different item is set. The file icon already refreshes on a display-name change event, so the row ends up half-updated. When the display name changes, the title should show the new name straight away. A null name, or no item at all, should still show an empty title.

In executeBindings the outer block runs for any bit in 0x7. Its comment says that mask covers a new item, a displayDefName event and a full rebind. So 0x1 is probably the item, 0x2 the displayDefName event, and 0x4 the full rebind that invalidateAll assigns. Inside that block, reading pdf.getDisplayDefName() is gated on 0x5. So are the null-to-empty-string fallback and the TextViewBindingAdapter.setText call on titleView. The drawable for pdfImage is set under 0x7. A dirty state holding only the 0x2 bit therefore recomputes and resets the icon but never reads the new name or touches the title. That is the stale-title bug.

My fix is to widen the three title-related checks from 0x5 to 0x7, so the title follows the same dependency set as the icon. I don't want to add a separate 0x2-only branch. The name is already read inside the shared block, and keeping a single mask avoids the two views drifting apart again. After this, the inner read check has the same mask as its enclosing block, so it is redundant but harmless. The comment in invalidateAll mentions "both the 0x7 and 0x5 masks", so I'll reword it to refer to 0x7 alone.

Edge cases: when pdf is null, displayDefNameValue1 stays at its default. The displayDefNamePdfNull path should then still yield "", though I should check where that flag is assigned to confirm it is now evaluated on the 0x2 path too. A test should bind an item, change its display name through the observable notification, call executePendingBindings, and assert that titleView shows the new name. It should also cover a null name, which should give an empty title, and a full invalidateAll, which should still refresh both the icon and the title.